When a regulatory user taps a check alarm push notification, the receiver switches the main screen with a bare number 6. That number has to match the alarm tab's index by coincidence. The tab choice should be tied to the main screen's own definition of that tab, so renumbering tabs can't silently send users to the wrong page.

Right now JPushMyReceiver handles ALARM_CHECK and ALARM_CHECK_WARNING alarms for regulatory users by calling MainFragment.getInstanceActivity().setSelect(6). It only does this when the instance has a base context. MainFragment already names that index FRAGEMENT_INSPECTION_ALARM, and its comment describes it as the page to open after an alarm tap. But the constant is private, so the receiver copies its value. If the indices ever change, the receiver keeps pointing at 6, and nothing catches the mismatch.

I'll make FRAGEMENT_INSPECTION_ALARM public static final in MainFragment and reference it from the receiver. I'm making it static so the receiver can read it without going through getInstanceActivity(). The other tab constants stay private, since nothing outside needs them. The behaviour stays the same: the value is still 6, and the base-context guard and the role branching don't change. I'll also update the routing comment so it names the alarm tab instead of the number. A check should confirm that a regulatory user's check alarm still selects the inspection alarm tab.